After I send a lead from the property details screen, through the contact form or the one-click send, the listing still looks un-contacted until I leave and come back. The screen should show it as contacted as soon as the lead succeeds.

Today the details fragment starts the lead form (REQUEST_LEAD_FORM) and the one-click LeadDispatcherActivity (its REQUEST_CODE). Nothing handles their results on return, so mProperty keeps its old contacted state and the bound view model never refreshes. The "contacted" mark only appears after the data is loaded again. The fix belongs in the fragment: override onActivityResult, call super first, and on RESULT_OK for either request code set mProperty.setContacted(true) and call viewModel.notifyChange() so the binding redraws.

A cancelled or failed send must leave the flag alone. I also guard against a null viewModel, because the result can arrive before the view is bound. I still need to check that both flows actually return RESULT_OK on success, and that their activities are started from the fragment and not the host activity. Otherwise the result never reaches here. A Robolectric test should check both paths: a result of RESULT_OK for each code marks the property as contacted, and RESULT_CANCELED or an unrelated request code does not.